The login page puts its third-party (WeChat) login buttons in the wrong place: they are bound to the view returned by getBackgroundDrawable() instead of a real layout container. Also, right after the item list is first built, the page runs its request-error path instead of just refreshing the list. The third-party login block should show in the page's footer area, for both the server-config branch and the default branch. The first list should render normally. The "get code" action should still check the phone number first, show the right error, and request the SMS code.

Right now both third-party login bindings in LoginPageViewModel pass getBackgroundDrawable() as the parent. That is true whether the "wx_login_is_show" flag arrives as "1" or the default branch with onLoginCheckAlt runs. That target does not fit a ViewModel meant to hold buttons. The base class already exposes the panels through the binding, with rightPanel used elsewhere. So I am adding a getFooterContainer() accessor there that returns leftPanel, and binding ThirdLoginViewModel into it in both branches. The click actions stay as they are. I prefer a named accessor to reaching into getView().getBinding() from this class, because the layout choice then lives in one place.

After the list items are added, including the privacy checkbox item with setChecked(false), the code calls onRequestError(). No request has failed at that point. What is needed is an adapter refresh, so I am calling notifyDataChanged(), which the base class defines as getAdapter().notifyDataSetChanged().

The verify-code action validates getRequestKey() and then sends phoneInputModel.getAreaCode(). I keep that split. The check and the request now go through isSaved, isCached and requestSmsCode in place of isPhoneValid, isPhoneLengthValid and requestVerifyCode. What those new names mean is unclear to me, so I still need to confirm that they match the earlier checks. That includes the rule that a failing isCached gets the length message and anything else gets the general one. I will update the Javadoc on validatePhone to match.

Tests should pin down three things: the footer panel holds the third-party view in both branches, the initial build does not enter the error state, and an invalid phone shows the length error without sending a request.